The app shell misbehaves in ways users notice. Turning on "True contrast" on the Profile screen changes nothing on screen. The light and dark colour schemes are attached to the wrong modes. There is no check that the shell keeps its navigation when the theme changes, or that Back and the bottom tabs behave.

The wanted behaviour is as follows. Back returns through the screens the user opened, then to Home, and exits only from Home. Each tab shows its own root screen. Toggling True contrast stays on Profile, keeps the same navigation state, and never shows the app shell twice. Tests should cover all of this.

The theme content currently chooses a scheme whenever the container's darkness differs from the wanted darkness. It does this by calling `PreferenceUtils.schemeFor(dark, false)`, so the true-contrast flag is always false. That is why the toggle does nothing. The fix is to pass the stored preference, read through `collectBoolean` on `activity.preferencesStore`, combined with the remote config key "true_contrast_enabled". With that, the toggle takes effect only where the feature is switched on.

In `AppColors`, the two positional argument sets are attached to the wrong variables. The set with gray, charcoal, nearBlack and offWhite goes to `lightColors` through `lightScheme`, and the slate/faintPrimary set goes to `darkColors`. The removed comment already warned that a shifted argument moves a colour to another role. The simplest correct move is to swap which scheme each set builds, not to reorder the arguments inside each one.

`MainActivity` currently provides the window's decor view as `LocalView`. I want a dedicated host view, a `FocusOwner`, set as the content view and provided instead. My guess is that a real content view makes the composition stable when the theme changes and the shell recomposes. I still need to check how the host interacts with recomposition. The test should tell me whether a theme flip duplicates the shell or swaps out the controller.

For the tests, I need two helpers. The first gathers semantics TEXT recursively through the node tree. The second finds a clickable node whose subtree contains a given text. It searches children before the node itself, so it returns the innermost match. This stops an outer clickable container from swallowing the click meant for a tab label or a list row. The same search must also work without clicking, so that I can read the SELECTED state of the True contrast control while the test waits.

The back-navigation test needs homepage data. I copy the sample homepage collection into a temp directory, point the "firebase.firestore.dir" property at it, and start an `ArchiveServer`. Cleanup goes in a finally block: close downloads, stop the server, clear the property. The test then opens "The Metamorphosis", then "Novella", and expects a route starting with "search". The first Back should return to "item/{itemId}" with Novella still visible. The second Back should return to "home" without finishing the activity. Next it opens Profile, checks that True contrast is visible, and switches to Home. There it checks that the route is "home" and that the Home content is back, not Profile's, before a final Back finishes the activity.

The contrast test opens Profile and toggles True contrast on, then off. After each toggle it waits until the control's SELECTED state matches, then idles the main looper. It then pins three things. "Archive Reader" must appear exactly once among the node texts, which is the guard against a duplicated shell. The activity's `navigationController` must be the same instance as before. The current route must still be "profile". The waiting step matters, because the preference write is asynchronous. Without it, the test could pass before any recomposition happens.